The quote-number formatting interface in app.format2 has the vague, versioned name NumberFormatter2. Its own doc comment says it formats market quote numbers, but the name does not. It should be renamed to something that states this purpose, so readers can tell it apart from other number helpers. Formatting behaviour must not change.

NumberFormatter2 is a Java interface whose doc comment describes it as market-quote number formatting. NumberFormats stores the cached, language-dependent instance in its static formatter field and hands it out through getFormatter, and ArabicNumberFormatter implements it. Several Kotlin helpers also implement it: CommonUtils, ApiHelper, ExceptionHandler, NumberHelper and NewsHelper. The "2" suffix tells nothing about what the interface does. I am renaming it to QuoteNumberFormatter, which matches its comment, and moving the source file to the new name.

This is purely a rename. No method signatures or bodies change. Because Kotlin and Java refer to the type by simple name through imports, every site has to change. That means the import, where one exists, plus the supertype list in each implementing class, and the local variable types in PercentFormats, CalendarDataViewHolder and NumberFormats. In CommonUtils only the import and the implements entry change. A full build is the real check. Any implementer or reference I miss would fail to compile, so I'll grep the project for the old name afterwards.